The split screen sets SelVideoActivity.kind using the bare numbers 7 and 5, and its comments repeat those numbers. The picker, in its switch, already refers to these modes by name. A reader of the split screen cannot tell what 5 and 7 mean without going to the picker. Those assignments should use the picker's named modes so the two screens stay readable and in step.

VideoSplitActivity changes the static SelVideoActivity.kind to choose how the picker behaves. In gotoSelVideo it sets kind to 7 before starting the picker for a result, so the picker returns a path for one slot. When the screen is left, either through the back control's click listener or through onBackPressed, it sets kind back to 5. The picker's switch already has a case KIND_SPLIT, which starts VideoSplitActivity. So 5 probably corresponds to KIND_SPLIT and 7 to a slot-selection kind, but this file shows neither link. I plan to reference SelVideoActivity.KIND_SPLIT and a KIND_SPLIT_SLOT constant in their place. Before that I need to check that these constants exist with the values 5 and 7, or define them. If a value differs, the picker's mode changes silently.

I will also reword the comments in both files so they name the constants and not the numbers. Otherwise they drift again. Behaviour should not change. A test should open the split screen, choose a slot video, and check that the picker returns to the split screen. It should then leave through both the back button and the back control, and check that the picker next opens in split mode again.